The live-list route handler declares its intent builders with the type LiveListActivity_.IntentBuilder_. That type name no longer matches the builder type that LiveListActivity_.intent(...) returns, so the handler does not compile. The route needs to build the LiveListActivity intent again, with its data key, channel item and pub flag intact.

RouteLiveList.handle builds a LiveDiscoverChannelItem from text, api and params, in that order. It then chains dataKey, channelItem and showPub on the builder from LiveListActivity_.intent. The two intermediate variables are typed with the fully qualified IntentBuilder_ nested type. The generated builder types are being renamed per activity: CertifyIntentBuilder, PlaybackActivityBuilder, and plain IntentBuilder for NiceLiveActivityV3_. For LiveListActivity_ the new name is probably LiveListIntentBuilder.

The smallest fix is to retype both locals to that name and leave the chain and argument order alone. I keep the explicit locals instead of collapsing everything into one expression so the handler reads like the sibling routes. I still need to check that channelItem returns the same builder type, and that no other callers of LiveListActivity_ still use the old name. A test should pin that the resulting intent carries the dataKey, the channel item and showPub. showPub should be true only when the query value equals "1".